The data-binding classes for our empty-state, list and icon-label layouts call the binding base class through short names like C, D, l, x, z, H and O, and use ViewDataBinding.i and androidx.databinding.f as types. They should use the real data-binding API names instead: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, IncludedLayouts and DataBindingComponent. Each of these bindings must also answer setVariable. Today nobody can tell what these methods override, and the classes do not fit the standard ViewDataBinding contract they are supposed to implement.

Right now this success/failure layout binding extends LottieEmptyStateBinding and overrides D, l, x and z. Its constructors take an androidx.databinding.f, and one of them calls ViewDataBinding.C to map seven slots. After setting mDirtyFlags to -1 and clearing the container tag, the constructor calls O and then z. Reading the bodies tells me what each one is: D always returns false, so it is onFieldChange. l clears the flags under the lock, so it is executeBindings. x reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. z sets the flag to 1 and then calls H, so it is invalidateAll followed by requestRebind. O is setRootTag.

The problem is that these names do not line up with the ViewDataBinding methods we compile against. Until they are spelled as the real API, the @Override annotations describe nothing a reader can check. setVariable is missing entirely, and it is part of the contract. This layout declares no variables, so setVariable should return false for any id. That matches onFieldChange returning false.

I could have added thin bridge methods that forward from the short names to the real ones. That would leave two vocabularies in the same class and keep stray overrides alive. A direct rename is cleaner. The method bodies stay as they are: the locking, the -1 then 1 dirty-flag sequence, the slot count of 7, and the objArr casts. I also need to fix the comments that name the old methods. The one on the constructor now says invalidateAll() instead of z(). The note "H runs after the lock is released" refers to requestRebind and should probably say so.

The same rename applies to every sibling binding with this shape: MoversVolumeBinding, NoDataBinding, MarketValueBinding3, and whatever other generated-style bindings share the pattern. Each one gets the same treatment, including setVariable returning false. The parent classes, such as LottieEmptyStateBinding, ListBinding, ImageTextBinding and IconLabelsBinding, probably still refer to the old names somewhere too. I need to check that their constructors accept a DataBindingComponent and that nothing else in the project calls z() or l() directly.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, setVariable returns false for an arbitrary id. It should also check that invalidateAll makes hasPendingBindings true again. The views at each index, the root at 0 and the Lottie view at 2, should still come out of the mapping as before.